When several objects with different values are selected in the selection editor, a row such as Name shows empty. Just tabbing or clicking through that empty field when it loses focus writes the empty value to every selected object. This can wipe out their names and adds an undo step. Passing through an unchanged row should set nothing. Also, an entry the editor cannot accept should not fail silently or leave the field out of step. The user should be told, and the objects' value shown again.

Today every text component in the panel gets a focus listener whose focusLost calls commit(prop) every time. When the selection mixes values, the row is shown empty. Moving focus through it therefore commits an empty string to all selected objects, which renames them and pushes an undo entry. The fix belongs in that listener. I capture the text in focusGained and commit in focusLost only if the text now differs. I keep this out of the property code, because only the field knows what it displayed. An action listener on Enter still commits unconditionally, which is fine, since pressing Enter is deliberate.

In setProp, the editor's value is computed by comp.commit(md) outside any write lock, and then handed to setPropRecursive. The editor may create model objects while producing the value. So I move the commit inside a single MerlinOpImpl run under md.lockWrite(), bracketed by Undo.begin/Undo.end, and call prop.set(md, list, val) there. That makes creation and assignment one undo step. If comp.commit throws a RuntimeException, I skip the set and record the failure. After the run, if it failed, I call initFromObjs(list) to restore the shown value and raise a warning dialog. I also copy objs into a list first so the lambda sees a stable collection. One open question is whether an empty Undo.begin/end pair leaves a step behind in the invalid case. That still needs a look.

The test should select two rooms with different names and focus the Name and Capacity fields in turn. It should then assert that both names are unchanged and that the undo stack gained only the step from drawing the second room.